The theme and UI-kit classes call the Compose runtime and Material types through short, opaque names such as composer.T, composer.N, ComposerKt.H, Q and P. The ColorScheme type comes from daltetia.theme and not from Material 3. This makes the group and trace bookkeeping hard to read and hard to check for correct pairing. Maintainers want these call sites to use the real Compose runtime and Material 3 APIs under their public names, with the behaviour left as it is, so the code can be read and checked against the Compose documentation.

In primaryColorScheme, the code opens a replace group keyed 439122454 with composer.T. It wraps the body in a trace start/end pair guarded by ComposerKt.H(). It builds a RadioButtonColorsScheme from the theme's primary, secondary and onSurface colours, and closes the group with composer.N(). The comments already explain the meaning: the start group must be closed before returning, and the trace calls must stay paired. Only the names hide it. ColorScheme is imported from daltetia.theme, but AppTheme.getColorScheme probably returns the Material 3 type, so the import should be androidx.compose.material3.ColorScheme.

I map each short name to the Compose API it stands for and leave the call order and arguments alone. T becomes startReplaceGroup and N becomes endReplaceGroup. H becomes isTraceInProgress, Q becomes traceEventStart, and P becomes traceEventEnd. The group key, the trace string and the argument order of RadioButtonColorsScheme, including the trailing null, all stay as they are. I considered wrapping the names in a local helper, but that would keep a second vocabulary. Using the real names is what makes the pairing easy to check. The comment that names composer.N() must be reworded to say endReplaceGroup.

The same renaming applies in the other theme and utils files, such as RippleConfigurationKt, ShadowLevelKt, ContextExtensionsKt and ProgressColorStyle. There, consume, changedInstance, rememberedValue, updateRememberedValue and Unit.INSTANCE replace the short forms too. A test should render the primary scheme inside AppTheme and check each slot against the theme colours. It should also confirm that composition completes without group-mismatch errors.